The topic browser still compares selector types and payload kinds against bare integers. It checks for selector type 30 to mean "select by message id", and it sets the payload type passed to purgeSeen as 1, 2 or 3 depending on the queue's ADT name. A reader has to rely on nearby comments to know what these numbers mean, and those comments can drift from the real values. The wanted outcome is that the browser uses the shared named values for these codes, consistent with the queue browser, session and selector. Behavior must stay exactly the same.

Today AQjmsTopicBrowser sets sel_msgid_flag when b_selector is non-null and getSelectorType() returns 30. It does this both where the enumeration is first primed and after a message is fetched in hasMoreElements. Once the flag is set, both enumeration methods report no more elements. In purgeSeen it maps the destination's ADT name to a payload code. The six SYS.AQ$_JMS_* types, compared case-insensitively, give 1, SYS.ANYDATA gives 3, and anything else gives 2. That code is passed to AQjmsConsumer.purgeSeen. These numbers only make sense together with a comment line ("1 = JMS message types, 3 = ANYDATA, 2 = other ADTs") and the field's javadoc, which refers to "selector type 30".

The same literals are being replaced across the package. The queue browser, session and selector now use AQjmsConstants.SEL_MSGID, DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT, DESTPLOAD_ANYDATA, QUEUE and so on. AQjmsSelector's own sel_type documentation is written in those terms. Leaving the topic browser on raw numbers would make it the odd one out, and a change to a code value would silently miss it. So I swap 30 for AQjmsConstants.SEL_MSGID and 1/3/2 for DESTPLOAD_JMSTYPE/DESTPLOAD_ANYDATA/DESTPLOAD_USERADT. I considered an enum or a helper that computes pload_type from the ADT name, since the mapping is duplicated in both browsers. But AQjmsSelector.getSelectorType() and AQjmsConsumer.purgeSeen take ints, and the goal is a behavior-neutral rename, so plain int constants fit best.

The mapping comment now just duplicates what the constant names say, so I drop it. I reword the remaining comment and the javadoc to name the constants instead of numbers. The thing that must hold is that each constant equals the literal it replaces. That means SEL_MSGID is 30, DESTPLOAD_JMSTYPE is 1, DESTPLOAD_USERADT is 2 and DESTPLOAD_ANYDATA is 3. I need to check that in AQjmsConstants, because a mismatch would silently change dequeue or purge behavior. The case-insensitive ADT comparisons and the fall-through to the user-ADT code stay the same.

A test should browse a topic with a JMSMessageID selector and confirm that exactly one message comes back and that hasMoreElements is false afterward. A second test should exercise purgeSeen on a topic with a JMS-type payload, one with an ANYDATA payload and one with a custom ADT payload, and check that the consumer receives codes 1, 3 and 2 respectively.